ResolveRelationUtil in the DAO layer still depends on the model types under cn.valbetor.ltts.core.api.model.dm, and it obtains the model object creator through LttsCoreBeanUtil. The model classes (ComplexType, Element, Options, RelationHelp) and the object creator now live in the frw model package, so the DAO code should use them from there. The module needs to compile against the relocated model API, and resolving relations must behave exactly as it does today.

Today this class imports ComplexType, Element, Options and RelationHelp from core.api.model.dm. It walks type.getAllElements() into a List<Element> and fills only the elements that have a non-empty relation. For an element whose value is a nested model, it builds a fresh instance through LttsCoreBeanUtil.getModelObjectCreator().create(element.getElementJavaClass()) and wraps any failure in an IllegalArgumentException using DaoConst.ResolveRelationUtil02. The framework model types now live under cn.valbetor.ltts.frw.model.dm, next to cn.valbetor.ltts.frw.model.util, which ModelUtil already comes from. So I switch the four imports there. ModelObjectCreator in cn.valbetor.ltts.frw.model exposes a static get(), so the creator no longer needs to come from the core bean utility.

In the frw model, getAllElements() returns List<? extends Element>, so the local variable becomes that wildcard type. Iterating it as Element needs no cast. Elsewhere, StatementBuilder casts the list2Map and getParentKeys results instead, because those are used in typed collections; here a wildcard is enough. LttsCoreBeanUtil stays imported because other parts of this class may still use it; I still need to check that. The error message and its arguments, getOwner() cast to ComplexType and getFullId(), stay as they are. A test should resolve a model that has relation elements and check two things: that a nested element model is created through ModelObjectCreator.get(), and that a creation failure still raises IllegalArgumentException with the same message.